Several inventory service operations misbehave. Read-only users can create applications, and creating a database has no role restriction at all; both should need contributor or full-control rights. The installation filter search matches instance names against the wrong entity, and the wildcard handling stops partial matches from working. Paged listings of database usages, installations by application or server, the older installation search, and application links return every row and ignore the requested offset and limit. The old search's count query fails, and listing all security object links, not just active ones, errors out.

I'm fixing a batch of defects in the inventory service that are all small but user-visible. The first is access control. `createApplication` lists `Role.READONLY` among the roles allowed to call it, which makes no sense for a create operation. `createDatabase` carries no `@CheckedAccess` at all. I'll restrict both to `Role.CONTRIBUTOR` and `Role.FULL_CONTROL`, which matches how the other mutating methods probably look.

The native installation search has two problems. The left join for the `InstanceName` custom value uses `v3.ENTITY_ID=s.id` while filtering `ENTITY_TYPE='Installation'`. It compares a server id against installation-typed values, so instance names effectively never match, or match the wrong row by coincidence. The join should use `i.id`. Separately, the parameters are built as `dialect.escapeLike('%'+filter+'%')`. That escapes the surrounding percent signs too, so the pattern probably turns into a literal match instead of a contains search. The user's text should be escaped first and the wildcards wrapped around it afterwards. That way a filter that itself contains `%`, `_` or `!` is still matched literally under `escape '!'`.

Several paged methods compute `totalSize` with a count query and then run the data query with no paging at all. `SliceList` is then built with the given offset over a full result set. This affects the database-usage-by-installation listing, installations by application and by server, the deprecated `searchInstallations`, and the application-link listing. I'll call `setFirstResult(offset)` and `setMaxResults(limit)` on each data query. For the link listing, the paging comes from the request object. I'll always apply `request.getOffset()`, but set the maximum only when `request.hasLimit()` is true, so unlimited requests keep returning everything after the offset. I'm leaving the count queries as they are, so totals still reflect the full match set.

In `searchInstallations`, the count query is `count(i.*)`, which is not valid SQL on most databases, so I'll use `count(i.id)`. It is also created with `createNativeQuery(csql, Long.class)`. That overload expects an entity result class, not a scalar type, so it should go. The scalar a native count returns differs by driver (BigInteger, BigDecimal, Long), so I'll cast to `Number` before `intValue()` rather than to `Long`.

`getSecurityObjectLinkList` picks one of two named queries but always sets `projectId`, `id` and `active`. When `onlyActive` is false, `SecurityObjectLink.findAllByProject` probably declares neither `id` nor `active`. JPA rejects unknown parameter names, so the call fails, and even if it succeeded it would return every link in the project rather than those touching the given object. I still need to check that named query's text. Rather than adding another named query in the entity, I'll keep the active branch on its named query and set `active` only there. The other branch gets an inline JPQL query filtered by project and by `id` as either source or target, ordered by id. The shared `projectId` and `id` parameters are then set on whichever query was chosen.

Tests should confirm the following:
- A read-only user is refused by both create methods.
- The filter search finds an installation by its instance name, and a filter containing `%` or `_` matches literally.
- Each paged method returns at most `limit` items starting at `offset`, while the total still counts every match.
- The link listing without a limit returns everything after the offset.
- The deprecated search's count executes and returns the right total.
- Listing security object links with `onlyActive` false returns only links where the object is source or target.